When the charging session screen is recreated, for example after the user rotates the phone mid-charge, it loses the session it was showing. Callbacks then read a missing session, so the screen cannot show the charger details and "Charging" state. After a rotation or other recreation, the screen should come back showing the same session, with the same station, charger and status the user saw before.

Today SessionFragment gets its ChargingSession and the supportMultipleSesssion flag only through its constructor, which newInstance calls. When Android recreates the fragment it goes through the no-arg constructor, so chargingSession stays null. The constructor comment already warns that almost every callback reads it. Nothing stores the session anywhere the framework keeps. I could try to hold it in a ViewModel, but onCreate obtains OCPPViewModel and the others from ViewModelProvider(this), and those would probably go with the fragment on a full recreation anyway. The standard way to survive recreation is the fragment's arguments Bundle. So newInstance should also put the session into arguments. I serialize it to JSON with Gson rather than making ChargingSession Parcelable, because that leaves the model class alone. Whether Gson handles every field of ChargingSession cleanly still needs a look.

In onCreate I restore from arguments only when chargingSession is null and arguments exist. A fresh instance keeps the object it was given, and a recreated one reads both values back. That restore has to happen before the view models are fetched and before anything reads the session. I'll update the constructor comment to describe this. The test should start a charge from the wallet, check that "Spectrum AC 1", "SC1001" and "Charging" appear, then recreate the top activity as a rotation would and check the same texts again. That needs a recreate helper in AppDriver.